The key codes -3 and -4 are named keySoftLeft and keySoftRight, but every handler treats them as left and right navigation, not soft keys. The handlers also compare against bare numbers. I want names that match what the keys do, so tests and handlers read correctly.

In Screen, -3 and -4 are declared as keySoftLeft and keySoftRight, next to keyUp (-1) and keyDown (-2). Yet MainMenu, GameMenu and the name-entry handler use -3 to move to the previous item or move the cursor left, and -4 to move to the next item or the cursor right. The soft-key naming misleads readers into thinking these are menu softkeys. The handlers also hard-code literals such as -3, -4, -60, -70, 49, 52, 54, 56 and 50. I'll rename the two constants to keyLeft and keyRight and keep their values, so behaviour stays the same. I'll also switch the handler switches and comparisons to named constants, and use Canvas.KEY_NUM1 and Canvas.KEY_NUM9 for the digit range in name entry. Keeping the old names as aliases would leave two names for one key, so I'll rename outright.

Every reference to the old names has to follow. That includes LevelMenuTest and FaultsTest, where the presses become keyRight and keyLeft, and probably other test files too. The tests themselves pin the behaviour down. In LevelMenuTest, right presses from tab 2 step through 6, 1, 2 and a left press returns to 1. A right press also reaches the scrolling message tab, and skips to mission 6 once levelStates[2] is 1. In FaultsTest, moving left between two presses of '2' inserts a new letter instead of cycling it.